Setting the default driver properties relies on bare numbers, both for property IDs and for Variant type codes. A reader cannot tell which property a value sets, or what type it is stored as, and mistakes are easy to make. Behaviour must stay exactly the same.

In setDefaultProperties, every call passes magic numbers. Property 3 gets the driver name as Variant type 0. Property 5 gets the formatted version string, also as type 0. Property 10 gets an int of type 6. Property 1000 gets a short of type 5, and property 36 gets a long of type 3. Any wrong digit would quietly set the wrong property or the wrong type, and nobody reviewing the code could spot it. I want names in their place, using the constants that DSIDriver and Variant already provide. Those constants should have the same values, so nothing changes at runtime. Codes 0, 6, 5 and 3 become TYPE_WSTRING, TYPE_INT32, TYPE_INT16 and TYPE_UINT32. Property IDs 3 and 5 become DSI_DRIVER_DRIVER_NAME and DSI_DRIVER_VER.

I leave IDs 10, 1000 and 36 as numbers for now, because I can't confirm which DSIDriver constant matches each one. Guessing could point a value at the wrong property. The catch block stays the same. A test should load the driver and check that the name, the version string and the numeric defaults read back with the same values and types as before.